Several public method names in ConferenceUtils are misspelled: getProcesConferenceNo, procesConferenceNo, procesChatrooms and procesVideoConferences all drop an "s" from "process". Other helpers used by the SDK have similar typos, such as VoiceUtil.parserTrafficStats, VoiceUtil.isP2LCallNumnber, ECHandlerHelper.postRunnOnUI and CCPParameters.setParamerTagKey. These names are hard to search for and look careless in a public API. They should be spelled correctly everywhere, with no change in behaviour.

In ConferenceUtils, getProcesConferenceNo, procesConferenceNo, procesChatrooms and procesVideoConferences each just pass the number through getConferenceNo. The two list versions rewrite roomNo or conferenceId in place and return the same list. This is purely a spelling problem. I am renaming them to the correctly spelled "process" names and also fixing the class comment that names getProcesConferenceNo, so the doc matches the code. Every method body stays as it is. I considered keeping the old names as deprecated aliases. I decided against it because the sweep also renames sibling helpers like postRunnOnUI, setParamerTagKey, isP2LCallNumnber and parserTrafficStats, and a clean rename keeps all of them consistent.

Callers have to move with the rename. NativeCallBackHandler uses getProcessConferenceNo when it reports the confNo for chat-room and video joins, and it has postRunOnUI and isP2LCallNumber call sites plus one comment. ECMeetingControlManager calls setParamTagKey for the Request, Interphone, ChatRoom and VideoConf tags. Other callers probably exist, so I will build the whole project to be sure none are missed. PlatformToolsTest needs to call the new names. Its existing assertions already cover the behaviour I want kept: the dialed number round-trips to "8000123", getProcessConferenceNo returns the shown number, null stays null, and processChatrooms returns the same list object with roomNo rewritten.